The in-app updater is unreliable. On Android 7.0 exactly, the installer is launched with a plain file URI rather than going through the FileProvider, which fails on that version. The download-complete broadcast also starts the installer even when the download failed or was cancelled. The update flow needs to start the install only when the APK actually downloaded successfully, and it needs to work on API 24 as well as newer versions.

The DownloadFinishReceiver looks up the apk path for the finished download id. If a path exists, it calls setPermission and then installNormal straight away. It never asks DownloadManager whether the download succeeded, so a failed or cancelled download still leads to an install of a missing or partial file. In installNormal the check is `SDK_INT > N`, so API 24 itself falls into the file-URI branch. Its comment even says 7.0 reads the file directly. But N is where file URIs exposed to other apps stop working. I'll change the check to `>=` and fix the comment to say "below 7.0". In the receiver, I'll query mDownloadManager filtered by the id and return early unless COLUMN_STATUS is STATUS_SUCCESSFUL. The cursor goes in try-with-resources so it is always closed. The receiver is currently a local variable in onCreate and is never unregistered. I'll make it a field and unregister it in onDestroy.

In the test, the completed-download case now has to set the shadow request status to STATUS_SUCCESSFUL before the broadcast, or the new guard will suppress the install. To pin down the API 24 fix, I'll force Build.VERSION.SDK_INT to N with ReflectionHelpers, fire the completion again, and restore VANILLA_ICE_CREAM in a finally block. The test then asserts that the second install intent carries the same content URI as the first.